When CORS handling is enabled, preflight OPTIONS requests in the virtual visit web view get a 200 response with no CORS headers unless custom allowed headers are configured. Cross-origin requests made by the visit page therefore fail. Also, when the client loads a link itself, the web view loads the same link a second time. Preflights should always get the standard CORS headers, and each link should load once.

In the request interception path, an OPTIONS request with "enable_cors" set (default true) always returns a 200 "text/plain" WebResourceResponse. But Access-Control-Allow-Origin, Allow-Methods and Max-Age are only added inside the check that the "cors_headers" preference is non-empty. With that preference empty, the default, the preflight response has no CORS headers and the browser rejects the real request. The fix is to always set those three headers and keep only Access-Control-Allow-Headers conditional on "cors_headers", since that value comes from the preference. I'll leave the methods string as it is, including the repeated PUT, which is harmless.

In shouldOverrideUrlLoading, the branch that shows progressBar and calls webView.loadUrl(uri) returns false. That tells the WebView to also load the URL on its own, so the page loads twice. Returning true marks the load as handled. Tests should check that an OPTIONS preflight with empty "cors_headers" gets the three headers and no Allow-Headers, and that a non-empty value adds it. They should also check that the override branch returns true and loads the URL once.